Calls into the SDK's error type still use the old named arguments. This file's outbound-link senders for URL, Uri and URI build MXOException with `code = ...`, and that no longer matches how the exception is constructed across the codebase. The other call sites are moving to `systemCode`, `messageParams` and `cause`. These extension functions need to construct their errors the same way, so the module compiles and keeps raising the same system codes: invalid URL, invalid URI, and refusal to send in design-time mode. Callers that rely on these coded errors should see no change in behaviour.

Today each sendInteractionForOutboundLink overload checks its input and throws MXOException with the named argument `code`. The URL overload uses SEND_OUTBOUND_INVALID_URL when the receiver is null or its string is empty. The Uri overload uses SEND_OUTBOUND_INVALID_URI. The URI overload uses the same code when the value is null, empty, or its scheme does not match http(s) case-insensitively. It also uses ERROR_WONT_SEND_REQUEST_IN_ADMIN_MODE when sdkModeIsInDesignTime reports design-time mode. The exception's parameter naming is now being unified. The other call sites pass `systemCode`, pass `messageParams` as a vararg spread, and pass `cause` instead of `exception`. So the `code =` form here probably no longer fits the constructor.

The smallest correct fix is to rename the argument at these four throw sites to `systemCode` and leave everything else alone. I could switch to positional arguments, but the named form keeps the intent clear. It also matches how the other files write these calls. None of these throws carries extra message text, so no `messageParams` are needed here. The throwErrors handling, the scheme regex and the design-time check stay the same. Only the way the exception is built changes.

Other call sites that use `code =`, `arguments =`, `message =` or `exception =` probably need the same update. That includes logger.log calls and MXOResult.Failure, which now takes `value`. I still need to search the project for leftovers. Tests should confirm three things. A null or empty URL, Uri or URI raises the matching system code when throwErrors is true. A non-http scheme such as ftp is rejected with SEND_OUTBOUND_INVALID_URI. Design-time mode yields ERROR_WONT_SEND_REQUEST_IN_ADMIN_MODE.